The player's view state no longer compiles against the rest of the player. The host activity, view model, settings and subtitle service have renamed members, and ExoPlayer's track callback now passes `Tracks` instead of `TracksInfo`. There is also a real bug: after error 1002 the state rebuilds the playback item, then restarts the player with a different, stale stream. Callers such as the new link callback need the view state to be bindable to a screen and item, and to expose the item's fields through getters. The recovery path should also replay the item it just rebuilt.

Right now `PlayerViewState` reaches into `EasyPlexMainPlayer` and `PlayerViewModel` through names that have changed. These include `sharedPreferences` and the validation-key trio, `exoPlayer`, `compositeDisposable`, `subtitlesLiveData`, `episodeLiveData` and `currentMedia`. It also calls `getSubtitleProvider()` and `getStartappAppId()` on the settings, and `getMovieSubtitles`/`getEpisodeSubtitles` on the subtitle service. The counterparts now are `preferences` with `licenseKey`/`licenseDefault`, `player`, `disposables` (typed `ld.a_2`), `linksLiveData`, `resultLiveData` and `currentRequest`. The settings methods are now `getDefaultSubstitleOption()` and `getStartappId()`, and the subtitle service uses `searchByImdb` and `searchEpisode`. The subscription handle type is now `h_2`, whose meaning is unclear from its name. `LiveDataSetter.of` and `LiveDataMapper.of` are folded into `LiveDataMapper.create`. I'm updating every call site to the new names without changing what each branch does: the same request, the same mapper index, the same error consumer index and the same `LiveDataBinder` slot.

The one behavioural change is in `onPlayerError`. For code 1002, the code builds a fresh `PlaybackItem` from the current state into `currentMedia`, then calls `initializePlayer(activity.currentStream)`. The rebuilt item is never used, so recovery replays whatever stream was last set. I'm folding both into `currentRequest`, so the item assigned is the item initialized. That also matches how `MediaLinkCallback.play` assigns `currentRequest` and then hands it on. I'll update the doc comment to say so. Other error codes still only set `hasPlaybackError`.

On the ExoPlayer side, `TracksInfo` is gone. I'm renaming the override to `onTracksChanged(Tracks)`. The older `onTracksChanged(TrackGroupArray, TrackSelectionArray)` override has to go, since it no longer matches anything to override. Its imports are now unused and should be checked. Track choosing itself now lives in `app.tracks.TrackSelectionDialog`, so nothing here needs to know about selections.

The new pieces are for callers that build or reload an item. `attach` stores the host, player and view, registers this object as a listener when the player is non-null, creates a fresh `UnlockController`, and calls `setMediaItem`. `setMediaItem` stores the item and returns early for null, so later getters would throw on a null item. That edge needs care: I should check whether any caller reaches a getter before an item is set. `subtitleReload`, `subtitleUri`, `controlsVisible`, `isAdPlaying` and `isAdSkippable` are plain observables that the activity can drive. `reloadMedia` delegates to the activity's `reloadPlayer`.

The getter-to-field mapping is the riskiest part. `PlaybackItem`'s field names don't obviously line up with the `create` argument order the doc comment cites. Several getters also share a field: `getCurrentSeason` and `getCurrentSeasons` both read `episode`, `getGenreName` and `getMediaGenre` both read `category`, and `getSkipRecapStartIn` and `getEnableStream` both read `height`. `setMediaItem` also feeds `mediaId` and `mediaSlug` from the same field. Each of these needs a look against `PlaybackItem.create` before I trust it, because `MediaLinkCallback` reads `getHasRecap` and `getSkipRecapStartIn` straight back into a new item.

A test should create an item with distinct values in every `create` slot, attach it, and assert what each getter and observable returns. That would catch any two slots collapsing into one. Another test should raise a `PlaybackException` with code 1002 and check that `initializePlayer` receives exactly the object stored in `currentRequest`. It should also check that a different code leaves `currentRequest` untouched while setting `hasPlaybackError`.